During a single call, server replies that carry the caller's balance do not update the balance the app keeps. They are written as a location update instead, so the remaining-call-time estimate works from stale figures. The ringing vibration is also broken: it is started with an empty pattern, so the phone never vibrates in a sensible rhythm and may fail outright. I want balance replies to refresh the stored balance before the maximum call length is recomputed. I also want the vibration to pulse steadily, on and off, until it is stopped.

In ChatSingleCallActivity's request-result handling, the branch for request code 120 and several later branches read numbers from the JSON reply. They pass them to MyApplication.setLocation, either as a pair of Doubles or with null as the first argument. Each then calls refreshMaxCallSeconds. That refresh has to read the user's balance. Because the values go into the location, the balance it reads never changes during the call, and the location gets overwritten with money figures. The fix is to send these same arguments, with the same null-for-unchanged first slot, to MyApplication.updateBalance. I still need to check that updateBalance takes two nullable Doubles and skips a null one, as the setLocation call sites assume. The JSON keys passed through StringDecoder.decode are unclear to me. I leave them alone, since the fault is the destination, not which fields are read.

vibrate() calls vibrator.vibrate with an empty long array and repeat index 0, in both the SDK 11+ branch and the older branch. The platform rejects a repeat index at or beyond the pattern length, so this cannot work as intended. A two-element pattern of 1000 and 1000 with repeat 0 gives a steady one-second rhythm that loops until cancel. This keeps the existing stop path. The hasVibrator guard stays as it is.

A test should drive one of these replies into the activity's success callback. It should then assert that the application's balance changed and the location did not. It should also check that vibrate() runs without throwing and that the shadow vibrator records the looping pattern.